Downloading a document by URL in a meeting hands callers a bare Object, not text. Each caller has to cast the value before it can use it, and nothing checks that the cast is right. The download call should state the real return type so that callers get a string directly.

Right now doDownloadDocumentByUrl on ZmDefaultConfInst returns Object. It passes straight through to the native doDownloadDocumentByUrlImpl, which is also declared to return Object. The native side probably hands back a Java string, so the loose declaration just moves a cast onto every caller and hides any type mismatch until runtime. Other classes in the project have the same problem on their bridges. getJoinMeetingUrlForInviteCopy in CmmConfContext is moving from Object to String, and resumeCMR in RecordMgr is moving from Object to boolean. I'm aligning this one with them.

I need to change both the native declaration and the public wrapper. Changing only the wrapper would force a cast inside it. Changing only the native declaration would leave callers with Object. I can't narrow the native return type by itself without risk: JNI resolves natives by name and not by return type, so what I declare has to match what the native code actually returns. Existing callers that cast to String or use the value as Object still compile, but I should look at them and drop casts that are now redundant. I also need to check that nothing assigns the result to a non-String type. A test should call doDownloadDocumentByUrl and assert that the result is either a String or null.